Several screens cast values that the compiler can already type: elements of `MedyaItemAdapter.exoPlayerList` are cast to `ExoPlayer`, and the result of `DosyaVersiyonlariTask...execute().get()` is cast to `ArrayList<File_Folder>`. These casts are noise and hide whether the types are really right. The wanted outcome is the same behaviour with the redundant casts gone, so the compiler checks these types instead of the reader.

In this activity, both the page-change callback and the later block that shows a `CircularProgress` loop over `MedyaItemAdapter.exoPlayerList`. Each element is cast to `ExoPlayer`, checked for null, and then either played with `setPlayWhenReady(true)` or paused and rewound with `seekTo(0)`. The version dialog assigns `new DosyaVersiyonlariTask(...).execute().get()` to `versionList` through an `ArrayList<File_Folder>` cast. The casts are only needed when the list and the task are raw or loosely typed. The plan is for `exoPlayerList` to be declared with `ExoPlayer` elements and for the task's result type to be `ArrayList<File_Folder>`, probably in the adapter and task files that change alongside this one. With those declarations in place I can delete the casts and let the compiler check the types.

The same task cast appears in `MedyaItemFragment` and `PaylasilanKlasorlerFragment`, so those go too. If the typing is right, runtime behaviour does not change. The null-element skip stays. The existing try/catch still leaves `versionList` as the empty list when the task throws. The blocking `get()` call stays as it is. No new test is really needed beyond a clean compile without unchecked-cast warnings. It is still worth checking that version lists and player pause/resume behave as before.